When the printer sends a reply frame with a 128-byte payload and it arrives over two reads, the SDK does not hand back the whole frame. Split replies of that size should be reassembled into exactly the bytes the printer sent, so callers reading the returned data see complete replies.

A reply starts with the bytes 0x1d 0x28 0x4c, and the bytes at positions 3 and 4 appear to give a little-endian payload length. A 128-byte payload puts 0x80 in the low byte, which is the first value with the sign bit set. My guess is that analysisPrintDataWithData reads that length from a Java byte without masking it with 0xff, so the length comes out negative. The buffer then stops waiting for the second chunk and keeps a cut-off or empty frame. I still need to read the length handling to confirm this. The fix should treat both length bytes as unsigned wherever the expected total is computed. I won't add a special case for one size, since any low byte from 0x80 upward would fail the same way.

The test should call clearReturnData6068 first. It then feeds the 133-byte frame as a 60-byte chunk followed by the remaining bytes, so the split falls inside the payload and not on the header. It checks that getReturnData6068 returns the exact original frame, with no bytes missing, added or duplicated.